Encyclopedia and knowledge links in the app open in the share-enabled web view screen. This happens from the home screen, the encyclopedia lists, the news and collection fragments and the baby-remind cards. They should open in the plain web view instead, so these screens all behave the same way.

In HomeActivity, the encyclopedia item click calls IntentUtils.getInstance().startWebActivity with WebViewShareActivity.class, passing EncyclopediaItemName and EncyclopediaHttpUrl. The same share-screen target is hardcoded in several other places. EncyclopediaActivity uses it for type 10. PinnedSectionListActivity, EncyclopediaNextListActivity and MainBabyRemindAdapter also pass it to startWebActivity. NewsFragment and MyCollectThreeFragment build an Intent to it directly. Each caller names the class itself, so I swap the class at every site. I don't add an indirection, which keeps the change narrow. In HomeActivity the WebViewShareActivity import is then unused and goes away, and WebViewActivity is already imported there.

Several of the other callers pass extras such as favorite, knowledgeId, "KNOWLEDGE" and icon. Those were meant for the share screen, so I still need to check whether WebViewActivity reads those keys or just ignores them. I also need to check that the EncyclopediaActivity comment naming the target stays accurate. A test should tap an encyclopedia item on the home screen and confirm that WebViewActivity starts with the expected title and URL.